The codebase does its null checks and default-constructor markers through several helper classes. They live in different packages, such as lib.runtime.internal, runtime.function.lambda and runtime.jvm.support, and their method names differ from file to file (checkNotNullParam, checkParameterNotNull, checkParamNotNull, checkValueNotNull, checkResultNotNull). This is confusing, and it ties the sources to classes the build should not need. RouterProvider and its sibling files should use the standard Kotlin runtime's marker and null-check helpers. The null-checking behaviour of every public entry point must stay the same.

RouterProvider implements AppBridge and IProvider. Each public method that takes a reference argument checks it first: addListener and removeListener check the Bootstrap, isActivityAllowed checks the Activity, handleEvent and dispatchIntent check both the Context and the Intent, and setUp checks the Context. Each check goes through Preconditions.checkNotNullParam from lib.runtime.internal, with a message string from StringDecryptor.decrypt or XorCipher.decodeXor. getName and getVersion check values that come back from DialogBinding using Preconditions.checkNotNullExpressionValue. The nested ProviderHolder has a constructor that takes a lib.runtime.internal.DefaultsMarker, and the static Companion field is built with new ProviderHolder(null).

The trouble is consistency, not logic. Other files do the same job with classes of the same simple names in other packages, and with different method names. Readers have to work out which helper does what, and the build depends on these small local packages. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker for this purpose. The project probably already has that runtime on its classpath, since the surrounding code looks Kotlin-shaped (ViewClickKt, companion holders, mask-based default constructors), but I will confirm the dependency is declared. So I am moving this file to those two classes. checkNotNullParam becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue keeps its name on Intrinsics, and the holder constructor takes DefaultConstructorMarker.

I could keep the local Preconditions and only rename its methods to a common set. That still leaves a copy of runtime helpers to maintain, and the other files in this batch are moving to Intrinsics directly, so a shared local facade would be the odd one out. Mapping each call one-to-one onto Intrinsics also keeps the edit mechanical. Every message argument stays exactly as it is: the same decrypt or decodeXor call with the same key byte, evaluated eagerly as before. I will not touch or interpret those strings.

There are a few edge cases. new ProviderHolder(null) has to stay unambiguous. The only one-argument constructor will take a DefaultConstructorMarker, so the null literal still resolves to it and then delegates to this(). Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. checkNotNullExpressionValue throws for a null result. I still need to check that the old Preconditions methods threw the same exception types, because a caller catching a specific type would otherwise behave differently. getVersion checks the DialogBinding instance before it calls getVersion on it, and that order stays. The method bodies that delegate to listeners, DialogBinding, IntentDispatcher and Environment stay the same.

Elsewhere, ParcelData, DramaSdk and TopWithdrawalView get the same treatment, including Preconditions.areEqual becoming Intrinsics.areEqual in ParcelData.equals. The remaining files that import any DefaultsMarker or Preconditions need to be found and converted too. After that I will check whether the lib.runtime.internal, runtime.function.lambda and runtime.jvm.support classes have any callers left. If none remain, they and any build entries for them can go; if some do, they stay until those callers move.

For tests, first that everything compiles with no import left pointing at the old packages. Then for RouterProvider: passing null to addListener, removeListener, isActivityAllowed, handleEvent, dispatchIntent or setUp throws a NullPointerException before any delegate is called; getName and getVersion throw when DialogBinding gives back null; and RouterProvider.Companion is non-null after class loading. A quick equality test on ParcelData would also confirm that areEqual treats null fields as before.